In UiLogHandler's logRequest, the map parsed from the request body is named `string`. That name says nothing about what it holds, which is the UI event's key/value fields. It makes the method harder to read and maintain. The variable should have a name that describes its contents, and behaviour should stay exactly the same.

logRequest reads the exchange body with JsonUtils.fromStream into a Map<String, Object>, then builds a log message. The message starts with path segment 1. For each entry it then appends a comma, the key, an equals sign and more text. The local holding that map is called `string`. That name is misleading because the value is a map of event fields, not a string. Anyone reading the loop over `string.entrySet()` has to stop and check the type.

I'll rename the local to `fields` and update its one use in the for-loop. Nothing else in the method refers to it. The parsing, the ordering of appends and the loop variable `node` all stay as they are, so the output format is unchanged. Because this is a pure rename of a method-local variable, no callers or other files are affected. Any existing test of the logged message should still pass untouched.